Several shared constants have misspelled names, such as PROP_TYPE_BTUSH, BOX_HIEGHT, WODR_LEVELSUCCESS and OBJ_PROP_HUMMER. Typos like these make the code harder to search and easy to mistype at call sites. The names should be spelled correctly everywhere they are used, and no behaviour should change.

PropManager decides whether the brush is active by comparing selectProp with _Constant.PROP_TYPE_BTUSH. It does this in checkProp, isUseBrush and isUseBrush_check. The name is a typo for "brush", and there is already a correctly spelled OBJ_PROP_BRUSH in the same class, so the mismatch invites confusion. I am renaming the constant in _Constant itself. Adding a correctly named alias would leave two names for one value, so I am not doing that. Once the old name is gone, the compiler flags every leftover reference.

The same pass fixes BOX_HIEGHT, PARTICLE_CAGE_DES_PRUPLE, SPINE_BOX_TRANSPERANT, OBJ_PROP_HUMMER and the WODR_ string keys, plus references to COLOR_WITHE_ and ITEM_ID_PROP_HUMMER, whose definitions live elsewhere. That means GameRun, LevelGameManager, GamePlay, SaveData, SevenDayReward and the files that hold those definitions all need updating. Only identifiers change. The values stay the same: 1 for the brush, 64 for the height, and "levelsuccess" for the storage key. Saved records therefore still load. A successful build is the main check. A quick test that the brush still recolours a block, and that saved level progress still reads back, would confirm nothing shifted.